The electronic class screen can show duplicate tabs. The class list request delivers cached data first and then fresh network data, and each delivery adds its categories again. Each category should appear once as a tab, whether the data comes from cache, network or both.

The request uses CacheMode.CACHEANDREMOTEDISTINCT, so onSuccess can run twice: once with cached data and once with the network response. Each run parses the JSON into list with Gson and loops over it, adding entries whose getParentid() is 0 to listTitle and appending to fragments. Neither collection is emptied first, so the second run stacks a second copy of every top-level category, and its fragments, onto the first. The existing comment even points this out.

I'll clear listTitle and fragments right after parsing and before the loop, so each delivery rebuilds both from the current data. Skipping the second callback would keep stale cached data, so rebuilding is better. I still need to check that whatever consumes fragments (adapter, tab layout) is refreshed or re-set after the rebuild, so old fragment instances aren't left attached. A test should deliver cache then network data and assert the tab count equals the number of parentid-0 entries. I'll also update the comment.